In the level-survey screen, bad numeric input currently goes unhandled. If the selected plate's height can't be parsed from the context menu, or a station or other field holds malformed text when calculating, the NumberFormatException is uncaught. Bad input should instead show a short "数值格式不正确" toast and leave the screen usable. Recording should not stay available for a result that was never validly computed.

Right now the context-menu handler calls getPlateHeight(selectedPlateIndex) and writes the formatted value into dEdit and the unformatted value into lastD. Nothing catches a parse failure there. The calculation path in LevelFragment is in the same state. It parses the station with calculator.parseStation(lastK) and other fields, then runs checkPlateRange and the threshold checks, all without a guard. So malformed text throws NumberFormatException straight out of the handler.

I'll wrap each of these sections in a try that catches NumberFormatException, shows a Toast with "数值格式不正确", and returns true to mark the event handled. In the context-menu case, returning means super.onContextItemSelected is skipped. I'll keep the catch narrow rather than catching Exception, so real bugs still show up.

Separately, I want recordButton disabled before each new result is judged. In the fragment I'll disable it right after checkPlateRange, and again in the catch. In CalculateClickListener I'll disable it after resetInputs, both for the known-point branch and for R.id.level_btn_cal. Presumably the success branches turn it back on; I still need to confirm that.

Tests should cover three cases. A malformed station or plate value should produce the toast, no crash, and a disabled record button. A valid input should still enable recording as before. And checkResult 3 should still reset the inputs.